Right after a new speaker is set up over BLE and shows up on the home list, the app never offers to set up its voice assistant. The user should become the speaker's owner and be asked whether to set up Alexa on it. Answering No should leave them on the list. Without this prompt, new owners have no easy path to enable voice services.

Today aiServiceChecking(LSSDPNode) has an empty body, so whatever calls it after the ownership check falls through and nothing is offered. I want it to call startShowAiServiceProcessing with the device and the first available voice service from VSModel.getFirstAvailableVoiceServiceByDevice. There is a second problem. In DeviceSearchedEvent, userInfoChecking runs straight away, but the list refresh posted just before it is what adds the speaker to the user's devices. The ownership check probably runs before that, so it doesn't see the speaker. Posting userInfoChecking onto largeSpeakerListView queues it behind that refresh.

I still need to check what startShowAiServiceProcessing does when no voice service is available. The setup test should wait for the "Set up Alexa on <NAME>?" dialog on the topmost window, tap No, settle, and then assert that the speaker's home is "Home" and that it is still listed.